The DAO that stores and reads recipe favourite counts refers to the database and reactive-stream types only through short, opaque names such as `f`, `c_2`, `i`, `j` and `f_2`, and calls one-letter methods on them. Nobody can tell what a call does without cross-referencing, and the comments have to explain the letters. I want this DAO to use the persistence and RxJava libraries' ordinary public API names, so it reads plainly and builds against the standard library artifacts. Its behaviour must stay the same: the same SQL, binding, transaction handling and emitted stream.

Today the stats DAO keeps a database handle typed `f` and an insertion adapter typed `c_2<RecipeStats>`. The adapter's `a()` returns an INSERT OR REPLACE into `stats`, and its two-argument `a(stmt, value)` binds `recipeId` at index 1, or a null when it is missing, and `favCount` at index 2. `insertStats` calls `d()`, then hands the list to the adapter. It calls `f()` only if that does not throw, and `e()` runs in a `finally`. `getAllStats` builds a query object with `i.a(sql, 0)` for the top 50 rows by `fav_count` descending. It wraps a cursor read in `j.a(database, tables, callable)` to produce an `f_2` stream, and calls `_statement.b()` from `finalize`. The logic is fine. The problem is that every type and call is opaque, so the code is hard to check and tied to those unclear names.

The comments do not say what each letter means, but the mapping is clear. `d`/`f`/`e` are begin, mark-successful and end transaction. The adapter's `a()` and `a(stmt, value)` are query creation and binding. `i.a` acquires a pooled query and `b()` releases it. `j.a` builds a Flowable that watches the `stats` table. I'll switch to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Flowable`, and rewrite the comments that named `f()` and `e()` so they name the real methods. I could keep the short names and only add more comments, but that leaves the code unreadable. The other DAOs and the generated database class need the same renaming anyway, so this DAO should follow suit.

The binding is the part to watch. Right now the calls are all overloads of one name, `a`, and the compiler picks among them by argument type. With descriptive names I have to choose each one explicitly: `bindNull(1)` for the null branch, `bindString(1, recipeId)` and `bindLong(2, favCount)`. Picking the wrong one would change what is stored. The null check on `recipeId` stays, even though the Kotlin property is non-null, and `favCount` keeps no null branch. The column indices 1 and 2 must keep the order of the INSERT column list.

Outside this file, `RecipeStats` is a Kotlin data class, and the DAO reads `value.recipeId` and `value.favCount` as plain fields. Those properties need `@JvmField` for that field access to compile from Java. The search-history DAO goes through the getter instead. The database implementation class and the search DAO are moving to the same API, and the type converters are being restructured, so they have to change together. I should probably also look over the rest of the DAO layer for remaining short names.

A test should insert several `RecipeStats` rows, including two with the same `recipeId`, and check that the later one replaces the earlier one. It should also check that `getAllStats` emits rows ordered by `fav_count` from highest down, capped at 50, and that it emits again after a new insert into `stats`. It is also worth checking that an exception during `insertStats` leaves none of the list committed, which confirms the transaction calls are wired correctly.